The view binding classes for the red packet share header, packet detail header, reward balance, received-gift and wallet purchase screens look up their child views through `R.ViewIds`. The project's resources expose view ids under `R.id`, so these bindings probably fail to compile, and the screens cannot be inflated. The bindings should look up each child through the normal resource id class, so they build and bind the same views as before.

In the share header binding, `bind` walks the child views in field order: `ll_send_me`, `tv_look_paihang`, `tv_money`, `tv_send_right`, `tv_send_top`. Each id is assigned to `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name the first missing view. The only fault is the class that holds the ids. `R.ViewIds` is not where Android puts layout ids; the generated class is `R.id`. I don't plan to add an alias class called `ViewIds`. That would keep a name only these bindings use, and the project's resources already expose view ids under `R.id`.

So I change only the qualifier. Lookup order, null checks, the break-out logic and the types stay the same. The LinearLayout cast note still holds, and so does the note that `tv_money` is looked up within this header. The same fix is needed in the reward balance, packet detail header, received-gift and wallet purchase bindings, and probably in other bindings too. A project-wide search for `ViewIds` should catch the rest. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view reports that first missing id.